The schedule graph gets the colour for disabled rules from `PowerMode.defaultColor()`. That name says "default mode", but the colour really marks disabled rules. The graph and its legend should use a clearly named colour for disabled rules, and what they show should not change.

Right now `GraphRow` colours each bar with `item.mode.color` when `item.enabled` is true. Otherwise it calls `PowerMode.defaultColor()`. The legend in `ScheduleGraphScreenContent` uses that same call for its extra entry, and the comment already says it is the colour for disabled items. The function name does not match that purpose. `PowerMode` is also being reworked in other screens: `PowerModeUiModel` is giving way to `PowerMode`, and properties are being renamed to `label` and `color`. So I'm switching both call sites to a constant, `PowerMode.DISABLED_RULE_COLOR`.

The bar and the legend must keep reading the same value so they stay in step. I'll leave the legend label `ResourceIds.legendDefaultMode` alone for now. `PowerMode` itself needs the constant, and I still need to check for other callers of `defaultColor()`. A test should check that a disabled item and the legend entry resolve to the same colour resource, and that an enabled item keeps its mode's colour.